The binding implementation for the previous-challenges screen does not build. Its static view-ID table refers to `R.ViewId.*`, which is not how Android exposes view IDs. Several other binding implementations in the project have the same problem. The layout's views need to be reachable by their IDs through the normal generated resource class so the project compiles and the screen's bindings resolve.

The static initializer in ActivityPreviousChallengesBindingImpl fills sViewsWithIds. It maps nine views, from cl_parent through rv_previousChallenges, to slots 7 to 15 of the bindings array. Every key is written as `R.ViewId.<name>`. Android's generated resource class puts view identifiers under the nested `id` class, and `ViewId` is not a standard member, so these references probably fail to compile. Even if something by that name exists, it would not carry the integers that mapBindings looks up. The fix is to key each entry on `R.id.<name>` and leave the slot numbers and the order unchanged. Those slots must stay aligned with the fields: the comment says pandaImg and no_challengeJoined land in pandaImage and noChallengeJoinedText.

I could define a `ViewId` alias class instead, but that would hide the mismatch and add a second source of IDs. Using `R.id` directly matches how the layout declares its IDs. The same wrong prefix appears in other binding classes, including ActivityGraphPageBindingImpl, FragmentCreateNewChallengeBindingImpl and the item and view bindings. They need the same fix, and I still need to check that every named ID actually exists in the layouts. A build plus a check that inflating the screen fills the ID-mapped fields, such as the RecyclerView and the empty-state views, should confirm it.